AdapterHandler is supposed to serve the app's own roles: sonar recording, the firmware screen's action callback, swipe and float callbacks. It also carries list, toolbar-menu and pager internals that have nothing to do with the app, and it implements several unclearly named UI-library interfaces. Every extra role is another way to hit a ClassCastException on `target`. Trim the class back to its app-level roles. It must keep compiling against the reworked action-callback interface and the relocated config cache. Recording and finishing the firmware screen must behave as they do now.

Right now AdapterHandler keeps a single `target` object and casts it differently in each method. Its constructor builds a SonarRecorder for startRecording, stopRecording and writeAudioFrame. finishActivity casts to FirmwareActivity and calls finish. Alongside those, the class holds several unrelated roles. dispatchUpdate, findViewHolder, markRangeChanged, offsetPositionsForInsert and offsetPositionsForMove all cast `target` to RecyclerView, and the last three change holder positions, flags and the recycler's cached list. `c(View)` casts to OptionsHelper and steps a ViewPager2 back one page. `d` and `f` cast to Toolbar for menu-mode callbacks. To support these, the class implements `e0`, `m.k` and `Q.p_2`, and it imports from `k0`, `n` and androidx.

The class comment states the core problem: calling a method meant for another role throws ClassCastException. The RecyclerView, Toolbar and ViewPager2 roles reach into widget fields like `recyclerView.k`, `recyclerView.f`, `m0`, `p0`, `q0`, `toolbar.L` and `contextViewPager.w`. Those are widget internals, not app behaviour. They tie this class to unclear interfaces and make it the most fragile part of the file.

I'm removing those roles completely instead of moving them into separate per-role classes. Moving would keep code the app probably doesn't call. Before I delete anything, I need to check every construction site and call site. If some code sets `target` to a RecyclerView, Toolbar or OptionsHelper, or calls one of the removed methods through the `e0`, `m.k` or `Q.p_2` interfaces, it will stop compiling. That tells me it needs its own handling, not a cast through this class.

Other code is changing at the same time. The action-callback interface's method is now named onAction, so the FirmwareActivity finish has to move under that override with the same body. The sibling classes DialogCallback and ClipBuilder are also dropping their unclearly named interface roles and implementing the same onAction. ConfigCache now lives in the `config` package, so the import needs to follow it. The constructor's null checks use `g2.j.e`, which is unclear. I'll switch them to Kotlin's `Intrinsics.checkNotNullParameter` with the same parameter names, so passing null for clientId or type should still fail fast before the recorder is built. I should confirm that the exception type callers see is still what they expect.

Some edge cases to keep in mind. The singleton `instance` and getInstance stay as they are. The CopyOnWriteArrayList and IOException imports stay because the remaining recorder and listener code still uses them. The Log import also stays for what's left, but I should recheck whether anything still uses it once the RecyclerView logging is gone. The SwipeListener, FloatCallback and ActionCallbackSource methods have to keep their casts. A handler built by the String constructor still throws if someone calls onAction on it, and that existing behaviour doesn't change here.

For tests, the constructor should reject a null clientId or type, naming the parameter. A constructed handler should expose a SonarRecorder as `target`, and the recording methods should still route to it. onAction on a handler wrapping a FirmwareActivity should finish that activity. The class should no longer implement the removed interfaces, so any lingering reference fails at compile time and not at runtime.